In the report-writing code, two loop variables have misleading names. The one used while listing locations of files with extensions moovapps doesn't support is called `extensions`, even though it holds a single map entry. The one used while listing files without an extension is called `errorEmpty`. Please rename both so each name says what the variable holds. The printed report output must not change.

In DisplayManager, the section on unsupported extensions loops over MiraroRapport.extensions. Each entry is bound to a variable named `extensions`, which reads as if it were the whole map. For each entry whose key isn't in authExtensions, the loop prints the key and then prints every Fichier whose get_extension() equals it. Further down, the "Fichiers sans extension" section loops over MiraroRapport.errorsNoExtension with a variable called `errorEmpty`. That name doesn't match the map it comes from.

I'll rename the first variable to `extension` and the second to `errorNoExtension`, so each matches its source. I'll only do the renames. The per-extension rescan of all files is noted in a comment, but restructuring it is out of scope. Both variables are local to their loops, so no other code needs updating. The printed strings, tabs and ordering stay identical. A test, if one exists, would just confirm that the generated report text for a sample set of files and extensions is byte-for-byte unchanged.